When a Mate tag is back in connection but out of range, its details screen should behave as fully as it does for a tag that was lost. The map should load and draw the range circle around the user, coloured for the tag's state. The route navigation button should open a walking route in the phone's maps app to the place the tag was last seen. A user who can still sense the tag but cannot reach it needs both the circle and the route, and this case needs a test so it stays working.

Today the test class covers one path into the walking route. In locatedTagGivesAWalkingRouteToWhereItWasLastSeen, the tag comes into reach and then drops out of connection. The details screen opens, the test waits for the name to fill in and clicks find_mate_tag_details_route_navigation. It then checks that the next started activity's data string contains 22.28 and 114.16. Nothing covers a tag that reconnects but sits at OUT_OF_RANGE. That is the state where the map's range circle matters most, because the tag is near but not reachable.

On the screen side, FindMateTagDetailsActivity holds an accuracyCircle field. I still need to check how it decides whether to draw that circle and whether to enable the route for each RangeState. My guess is the OUT_OF_RANGE branch, after a reconnect, is either skipped or handled as plain in-range, so the circle and route do not appear. The fix belongs in the activity's state handling. The test is what pins the behaviour down.

The setup for the new test matches the existing one: location permissions granted, a last known location in Central, Hong Kong, and a maps activity registered with an intent filter for each maps scheme. I'll move that into userInCentralWithAMapsApp, which returns the Application. The final check on the started intent goes into assertWalkingRouteToTheTag, so both tests build their world and judge the outcome the same way. I prefer this to copying the setup block. A small helper keeps each test's story readable, and the two can't drift apart when the maps schemes or coordinates change.

The new test feeds a longer history through events. First onResult for TAG. Then three onRangeChange calls that take the tag into and out of reach and leave it at OUT_OF_RANGE. It idles the main looper and builds the screen with setup(). The map loads asynchronously, so the test can't read the circle right away. It polls with LoggedInUser.idleUntil until accuracyCircle is non-null and the underlying map circle reports isVisible. The field is private, so I read it by reflection. The wrapper exposes its platform object through getInstance, which I cast to the amap Circle. An IllegalAccessException inside the lambda becomes an AssertionError, so a reflection failure shows up as a test failure and is not swallowed as "not yet".

Checking visibility rather than mere presence matters. A circle that gets created but stays hidden would let a presence-only test pass wrongly. Asserting the colour itself would be stronger. But I'd need to confirm which colour the activity maps to OUT_OF_RANGE before fixing it in the test, so I'll leave colour out for now.

After the circle shows, the test clicks the route button and uses the shared assertion. The route must still point at the tag's last place, 22.28, 114.16, even though the tag is currently connected. This guards against the route being dropped or recomputed from a live position once the tag reconnects. The existing test keeps its behaviour and only swaps its inline setup and assertion for the helpers.